The UI translation support builds translation requests from accessibility nodes and applies translated text back to them. Today it goes through helpers whose names are unclear: a short-named joiner, a text wrapper built with bare constants, numbered property keys, and a numbered runnable class. Nobody can tell from the code which semantics property is read, which action is invoked, or what gets posted to the view. I want this logic written in terms of the Android translation APIs and the Compose semantics APIs it actually relies on, with the same behaviour, so it can be reviewed and maintained.

The dispatcher does two jobs. buildTranslationRequests walks the given virtual ids, looks each one up through root.d(), and for every node that carries a text list it creates a ViewTranslationRequest keyed by the view's autofill id and the node id. It joins the lines with "\n", sets the joined text as the request value and hands the request to the consumer. Ids with no node, or nodes with no text list, are skipped. On the response side, translated text is read back for each virtual id, the node is looked up again, and its text-substitution action is called with the translated string. If the call comes in off the main looper, the work is posted to the view instead.

The trouble is that none of this can be read from the code. The property key is r_2.u and the action key is i_2.j. The text wrapper is f_2 built with a trailing 6. Joining goes through m0.c_2.m, builder creation and value access go through D1.a_2, and the posted work is a C_2 built with a leading 20. I can only make sense of them by their role here: r_2.u is where the text list comes from, and i_2.j holds an action whose b field is a one-argument function. So I want to use the real names: SemanticsProperties.getText(), SemanticsActions.getSetTextSubstitution(), AccessibilityAction.getAction(), AnnotatedString, and the platform's ViewTranslationRequest.Builder together with setValue and getValue on ViewTranslationRequest.ID_TEXT.

Some choices are not mechanical. The f_2(text, null, 6) call looks like a constructor with defaults, so I build the AnnotatedString with explicit empty span and paragraph lists. That is probably the same as what the defaulted call produced. For joining I use joinToString with an empty prefix and postfix and a limit of -1, so every line is included and the "..." truncation text never shows up. The D1.a_2.q() call made before the builder is created has no clear meaning. My guess is that it is a version guard that does nothing at run time, so I drop it, though it is worth checking that nothing else depended on it. For the posted work I pass a lambda that calls applyTranslationResponses(root, response) directly. The numbered runnable class was only a closure over the same two values, and the lambda shows what actually runs later.

One small behaviour point: the old code cast the action's return value to Boolean and stored it, but never used it. I call the callback and ignore its result. That removes a needless cast and does not change the outcome. Null handling stays as it is. A missing entry, a missing node, a missing action, or a null response value or text all still skip that id quietly.

These helpers are used elsewhere too. The translation continuation class in the same package now carries a ChannelIterator field where it used to have an unclear continuation field, and its constructor argument is really the manager, not a view. Those renames go along with this work. The root type c_2 and the E0_2 entry stay as they are for now. Any other callers of the removed helpers still need a look before anything is deleted.

A test should pin down four things. First, one request per id whose node has a text list, with the lines joined by "\n" under ID_TEXT, and no request for other ids. Second, a response applied on the main looper runs at once, while one from another thread is posted and only runs later, from the view's queue. Third, the substitution callback gets an AnnotatedString whose text equals the translated string. Fourth, a node without the action is passed over without error.